The artwork shape in the player background settings is typed under a name that has nothing to do with shapes. The same shape value is also handled under different type names in other places: the font size modifier, the field update mapper, the cover corner, the shape chooser UI and the audio config. Its fields carry unclear names. So it is hard to see that all these places share one shape setting, and easy to put the wrong object into the untyped artwork slot. I want one clearly named shape type used the same way everywhere, with no change in behaviour.

Today PlayerBackgroundState, in its variant 0 form, takes the artwork shape as a Badge in both public constructors and in the static copy helper. It stores that shape in the untyped `artwork` field. When copy runs with mask bit 2 set, it reads the field back with a cast to Badge. The equals branch for variant 0 casts both sides to Badge before comparing them with Intrinsics.areEqual, and hashCode casts `this.artwork` to Badge before it mixes in the shape's hash. Elsewhere the same value shows up under other names. Spacer.roundedShape builds it. FieldUpdateMapper and ComposeLambda12 reach into its payload through unclear accessors. PlayerAudioConfig treats its first slot as a BackgroundStyle.

The real issue is naming, not logic. Every caller builds the value from a ShapeSource, an optional corner-percent AudioFormat3 and a flag byte. That is a shape style, and calling it Badge hides this. Callers probably reach for the wrong class because of it, and the untyped `artwork` field cannot catch the mistake at compile time.

I will rename the parameter and cast types in this class to ShapeStyle, and the other files will move to the same type in step. They get clearer member names there too: `source` for the shape source and `customCorners` for the corner payload. I could keep Badge and add a converter, or leave BackgroundStyle alongside it as a second type. But both options keep two names for one concept. Because `artwork` is an Object, a leftover cast to the old type would still compile and then fail at runtime with a ClassCastException. One type with every cast updated together is the safer route.

Because the field is untyped, the compiler will not flag every place I need to touch. I have to search for each cast of `artwork`, and of PlayerAudioConfig's `first`, to the old names. Known spots include the copy mask-2 path, equals, and hashCode here. FieldUpdateMapper also builds a new ShapeStyle and passes it through copy with mask 1021. The same goes for FontSizeModifier, ComposeLambda12, CoverCorner and Spacer.roundedShape, which also switches its style parameter to ThumbnailStyle. ShapeSource's entry list changes name too, so the iterator in FieldUpdateMapper has to follow it. Other callers of these constructors probably exist, and they still need a look.

I am leaving some things as they are on purpose. The field names inside PlayerBackgroundState stay: `artwork` holds the shape, `preferAnimatedArtwork` feeds clickPlayPause in copy, and `grainPercent` takes paddingVerticalDp. Renaming those would widen the change past its purpose. The order of the equals and hashCode checks stays, as does the default padding of 4, 4, 4 in the shorter constructor. equals compares the shape with null-safe areEqual, while hashCode calls hashCode on the cast value directly. That pair behaves exactly as it did before.

A test should build a variant-0 state with a ShapeStyle. Copying with mask bit 2 set should carry over the source's shape, and copying without it should use the passed one. Two states built from equal shapes should be equal and hash the same. Through FieldUpdateMapper, picking the CUSTOM shape when the current corner payload is null should produce ListFactory3.emptySpec. Picking any other shape should keep the existing payload, even a null one. A round trip through the shape chooser should then read the same four corner percents back.